When a poll or the periodic send finds pending sent contacts, the map screen shows a notice (text view state 6). This notice is posted through a dedicated runnable kept as a field. The network check already posts its flags a different way, through one shared path that gives each post its own runnable. Having two ways to do the same thing makes the screen's message code harder to follow and keep consistent. The notice should go through the same path, with no change in what the user sees.

Right now `sentContactRunnable` is a field. It is built next to `textRunnable`, and its only job is to call `textViewShow(6)`. Two places post it to `textHandler` whenever `conListTemp` is non-null and non-empty: the poll/download path and the send-timing path. It sits apart from `textRunnable` because `textRunnable` reads the shared `textviewShowFlag`, and another post in the same tick could overwrite that flag. `postTextShow(int)` already solves the same problem for the network check. It wraps a fixed flag in a fresh runnable on each call. So `sentContactRunnable` is a second, hand-made copy of what `postTextShow` does.

I will replace both posts with `postTextShow(6)`, delete the field and its setup, and widen the comment above `postTextShow` so it also names the pending sent contact. I could keep the field and just note that it matches the helper. But then the special case stays, and the next flag will probably get yet another field. The fresh-runnable-per-call pattern keeps the flag fixed at post time, and that is the property I need here.

Behaviour should not change. Each time the list is non-empty, exactly one `textViewShow(6)` still runs on the handler thread, and an empty or null list still posts nothing. One thing to confirm first: nothing else in the project uses `sentContactRunnable`, for example a `removeCallbacks` call, since deleting the field would break or quietly change that. A test should pin down two things. A non-empty `conListTemp` leads to `textViewShow(6)` on both paths. And a same-tick post of `textRunnable` with a different `textviewShowFlag` still leaves both states shown, with neither overwritten.